The init callback reports SDK init success and failure in its own way. It casts Tracker.reporter to DefaultEventReporter, logs through Log2, and builds errors with ErrorFactory. The rest of the SDK is moving to a single tracking and logging entry point, so this class should report the same events through the shared tracker and logger. Init telemetry should not depend on a particular reporter implementation, and the event names and payloads must stay the same.

Today, on failure, InitCallbackDelegate posts reportError to the main handler when a callback is present. It logs the code and message with Log2.d, then casts Tracker.reporter to DefaultEventReporter to send "alliance_sdk_init_error" with a JSON string holding the error code. On success it posts callback::onSuccess, logs, and sends "alliance_sdk_init_success" with an empty payload through the same cast. reportError turns the raw code into a KwaiError through ErrorFactory.create. The cast is the weak point: it ties init reporting to one concrete reporter class, and a different implementation would make it throw. The catch blocks would then swallow that and log it as an exception.

Other call sites are moving to Tracker.instance with logEvent/logErrorEvent for JSONObject payloads, and to AdLogger in place of Log2. Here the payloads are plain strings, so I use the text variants logErrorText and logEventText rather than building JSONObjects, which keeps the payload text exactly as it is now. I swap Log2 for AdLogger one for one, and I resolve the error through KwaiErrorMapper.resolveError in place of ErrorFactory.create. I don't touch the handler posting or the try/catch. A test should check that each path emits its event name with the same payload string. It should also check that onFail on the wrapped callback still gets the mapped code and message.